In the chat screen, three places fetch the active private session with findActiveSession and store it in a local named conversation2. These are the text-send path, the sticker-send path and a later handler for private chats. The name says nothing about what the variable holds, and the "2" suggests a second conversation that does not exist. Readers of these paths already have to keep private mode, private conversations and regular sending apart. The local should carry a name that says it is the private chat session. Behaviour must stay exactly the same.

In the three places, the code asks the private messaging manager for the active session of mainModel.getConversationId() and stores the result as a PrivateChat called conversation2. Each path then checks it against null, adds the event to it, inserts the event into mainLayout, and passes its getStateLiveData().getValue() to onSeenEvent. The type is clear, but the name is not. "conversation2" reads like a second conversation next to some first one. In fact it is the only private session the method deals with, and mainModel already holds the conversation id.

The fix is a pure rename of the local to privateChat in each of the three scopes. I choose privateChat because it matches the declared type PrivateChat and the comments around it, which talk about "private conversation" and "private chat". I also looked at pulling the repeated lookup, add, insert and onSeenEvent sequence into a shared helper, since the text and sticker paths are nearly identical. But the three paths handle a missing session in different ways. The text path falls through to the regular sender. The sticker path silently does nothing. The third path breaks out. A helper would have to encode those differences, and that goes beyond what is asked. A rename keeps the risk near zero.

Each declaration sits in its own block: inside the text-send branch, inside the isPrivateMode block of the sticker path, and inside the isPrivate branch further down. So the new name cannot clash with another local of the same name in the same scope. I still need to check that no field or outer local called privateChat exists in NativeChatActivity that these locals would shadow. Shadowing would compile, but it would confuse the next reader. If such a field exists, I should pick a different name.

The conditions stay the same. The text path still requires both mainModel.isPrivateMode() and a non-null session. The sticker path still checks isPrivateMode first and then null. The third path still checks mainModel.isPrivate(), not isPrivateMode, and breaks on null. The calls to addUnconfirmedEvent and flushUnconfirmedEvents stay as they are, and so do the ViewUtils.checkPrivateConnection check and the ConfirmationManager fallback. I change nothing else in the file, and no other file refers to these locals, since they are method-local.

I must catch every use inside each scope. Any reference I miss will fail to compile, so the compiler enforces completeness. Besides the declarations, the uses are the null check, addEvent, and the getStateLiveData call passed to onSeenEvent.

No new test is needed for a rename. Existing coverage of sending text and stickers in private mode should pass unchanged. Worth pinning down if anything: with private mode on and a session present, the event is added to the session and inserted with status UNCONFIRMED. With private mode on and no session, text goes through the regular sender while a sticker is dropped.